When the location service checks a user out automatically after they leave the store, the check-out is only tagged as automatic if the online request succeeds. If the request fails or the device is offline, the saved check-out is tagged "2", the manual check-out button's code, instead of "1". Once it syncs, the server counts it as a manual check-out, which skews attendance reporting. Automatic check-outs should carry the automatic type on every path.

In LocationUpdateService, the online auto check-out already sends AUTO_CHECKOUT_TYPE ("1") along with the record_id and store location. The two fallback paths hardcode "2" instead. One is onFailure, when the error message is not "unsuccessful". The other is the offline branch, which then clears the online check-in and calls onCheckedOut. AppUtils.saveOnlineCheckIn probably stores that value as the checkout_type for a later sync. The same event therefore gets a different type depending on connectivity, and the literal "2" looks like a copy from the manual button flow. I'll pass AUTO_CHECKOUT_TYPE on both paths so there is one source for the value. I'll also define it from AppConstant's CHECKOUT_BY_GPS rather than a bare literal, so the service, the check-out button and log-out all use the same named codes. The comment will point to those constants, listing each with its value.

The "unsuccessful" case stays as it is: nothing is saved, and isCheckingOut is reset. Any other callers of saveOnlineCheckIn that pass literals still need a look to make sure they match the right constant. A test should drive an automatic check-out once with a failing request and once with no network. In both cases it should assert that the stored check-out carries the GPS type "1" and not "2". It should also confirm that the online request still sends the same type.